The last orders host fragment only works inside WellarixActivity. It casts its host activity to that type just to read the "machineId" extra, so any other host activity crashes it with a ClassCastException. The fragment should read the extra from whatever activity hosts it, so it can be reused.

In onCreateView, LastOrdersHostFragment builds a LastOrdersListFragment from the "machineId" string extra. It gets that extra by casting requireActivity() to WellarixActivity and reading its intent. Nothing in the call needs anything specific to WellarixActivity, because intent is defined on every Activity. The cast only couples the fragment to one host and throws if some other activity hosts it. Calling requireActivity().intent directly does the same thing without the coupling. Behavior does not change: getStringExtra can still return null, and the existing comment says the extra may be null. The visible hint handoff and the DO_NOT_ADD back stack strategy stay as they are.

The WellarixActivity import is probably unused afterward, so I should check it and remove it if so. A test should host the fragment in a plain activity and check that the list fragment receives the machineId from the intent, or null when the extra is missing.